Null-safe equality checks are spread across several helpers: ObjectUtils.equal, EqualityUtilsKt.areEqual, qz7.e, ObjectChecks.areEqual and EqualityUtils.areEqual. Readers must check each one to learn its semantics. Every equals and comparison site should use the one standard Kotlin runtime equality helper, with behavior unchanged.

In DispatchRunnable2, the sticky-write path compares the stored entry's SnapshotData with the current one through ObjectUtils.equal. If they differ, it notifies the ChangeListener held in store.context.listenerRef. Other classes do the same job through EqualityUtilsKt.areEqual, qz7.e, ObjectChecks.areEqual or EqualityUtils.areEqual. These include EventsRequest, CacheKey, WorkGenerationalId, ParkingResumer and SurfaceComposables. The name qz7 tells a reader nothing. Each helper is probably a null-tolerant equals, but that has to be confirmed for each one before swapping it out. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is already part of the Kotlin runtime, and its contract is fixed: two nulls are equal, and otherwise it calls a.equals(b). I am not adding yet another wrapper.

The edge cases are null snapshot data on either side and a null uuid or hash in the value classes. Intrinsics handles all of these the way a null-safe equals does. Each file needs the import. After that, the old helpers may be unused, and I need to check whether they can be deleted. A test should check that the listener fires only when the snapshots differ, including the cases where one or both are null.